Every Robolectric activity test class repeats the same setUp/tearDown pair to start the fake backend and stop it afterwards. That boilerplate is easy to get wrong, for example by forgetting the stop. Starting and stopping the backend around each test should be declared once and reused by every test class.

Right now NaviActivityTest holds a private Backend field. In its @Before method it calls TestSupport.startBackend(), and an @After tearDown calls backend.stop(). The same pattern is copied into MainActivityTest, SearchActivityTest, SelectCouponActivityTest, the OnePaymentActivityTest classes and others. The cleanest fix is a JUnit rule on TestSupport, BackendRule, that starts the backend before each test and stops it after, even when the test fails. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and may want other supertypes. A rule also composes with any remaining @Before.

In NaviActivityTest, setUp still has to run installPlainSignature and write the FirstIntoAPP preference. Only the backend start goes, and tearDown is removed entirely. I keep the field named backend so that any later uses in the tests probably still compile, though I need to check they only use methods the rule exposes. The Backend import can probably go from each converted class. The existing tests are the check: they should pass unchanged and leave no backend running between cases.